After a customer redeems points in checkout, the cart sometimes reverts to its previous state on screen. An earlier cart load, answered by the backend before the redemption, can finish after the reload triggered by the redemption and overwrite the newer cart. Cart loads should apply in order, so the cart shown always reflects the latest backend answer and never goes back.

Right now getCart in CheckoutRepositoryImpl calls executeApiCall on checkoutServices.getCart and then runs GetCartHandler on success or GetCartErrorHandler on error. Nothing stops two calls from overlapping. If one request is in flight when points are redeemed and a reload starts, the older response can arrive last. Its handler then caches and publishes a cart that predates the change. The cause is that the request and the caching of its answer are not one unit.

I plan to keep a kotlinx.coroutines Mutex in the repository and wrap the whole getCart body, handlers included, in withLock. Each load then runs and caches its answer before the next request is sent. So a reload issued after a redemption is always sent after any earlier load has finished, and its answer is the last to be cached. Dropping stale responses by a sequence number is another option, but it needs more bookkeeping around the handlers, and the mutex is enough here. Cost: concurrent callers wait in line, and the lock is held for the network round trip. Error results still release the lock because withLock always unlocks. A test should start two getCart calls, make the first response slower, and check that the cached cart ends up as the second response.